The multiple-SMA setting view no longer builds. Its span limit closures read each slider's value with property syntax that the technical parameter slider does not offer. The shortest-span and longest-span sliders must keep limiting each other with no change in behaviour.

In MultipleSMASettingView, minSpan and maxSpan are TechnicalParameterSlider instances. The upperLimit and lowerLimit closures read their values as `intValue`. TechnicalParameterSlider declares a plain function `getIntValue(): Int`, which now forwards to KabuSlider's `intValue` property. Kotlin does not turn a function declared in Kotlin into a property accessor, so `minSpan.intValue` does not resolve. The fix is to call `getIntValue()` explicitly in both closures. I could add an `intValue` property to TechnicalParameterSlider instead, but that would clash with the existing getter's JVM signature. It would also leave two ways to read the same value, so changing the call sites is simpler.

The logic stays as it is. Each limiter reads the other slider's value each time it is invoked, so with the longest span at 20 the shortest tops out at 19, and with the shortest at 5 the longest cannot go below 6. A test should check exactly those bounds after one slider moves. Other users of TechnicalParameterSlider probably need the same check.